The page-config setters are being renamed to say what each argument is: a resource id for the title, layout, menu and navigation icon. Every activity constructor that still calls the old setLayout/setTitle-style setters has to move to the new names. Otherwise screens like the landscape comment-post page stop compiling.

Right now the CommentPostLanActivity constructor calls getPageConfig().setTitle with R.string.write_comment and setLayout with R.layout.app_activity_game_comment_post_lan. It then registers the id, name and type intent params. Across the app the page-config API is moving to names that state the resource kind, like setTitleRes, setLayoutId, setMenuRes and setNavIconRes. So this constructor has to follow, or it breaks along with every other caller. The work is a straight rename. The same string and layout resources are passed, and the PageRoute registrations stay as they are. The order of the calls also doesn't matter, since the config is only read once the view is built.

Other activities don't all reduce to a plain rename. Some drop setShowDivider, switch setToolbarColor to setBackgroundColor, or change their presenter type. This screen only uses title and layout, so neither concern applies here. I should still check that nothing else calls the old setters. A useful test launches the landscape comment page and confirms it inflates the right layout and shows the write_comment title.